Opening About us or Disclaimer from the main menu renames the main screen's action bar to that menu entry's title. After pressing back, the main screen is titled "About us" or "Disclaimer" over unrelated content. These entries should open their page and leave the main screen's title as it was.

In onOptionsItemSelected, every item first gets a fresh Bundle, and getSupportActionBar().setTitle(item.getTitle()) runs before the switch. The aboutus and disclaimer cases only start Aboutus_fragment with a "key" extra of 1 or 2. They do not replace any content in this activity. So the title change sticks to whatever screen was already showing, and it is still there when the user comes back. The title assignment is meant for items that swap in a fragment through show(), not for items that leave the activity.

I'll handle the two activity-launching items at the very top, before the Bundle and the title are touched, and return true there. I'll delete their switch cases. The mapping stays the same: aboutus sends key 1 and disclaimer sends key 2. A test should check three things. Selecting either item keeps the action bar title unchanged. The next started activity is Aboutus_fragment with the right key. Fragment-showing items still take the menu entry's title.